In the IFD class, the code that reads a tag's SHORT values as a comma-separated string exists twice: once in the default branch of getShortValue and again in getSubjectAreaValue. Both copies use the same bounded read, which caps the count at the bytes actually left in the stream and drops a trailing odd byte. Any later fix to that read has to be made in both places, and the two can drift apart. I want one shared routine for both paths. The output of every tag, including subject area with its shape suffix, must stay exactly as it is now.

Right now, getShortValue handles a few special tags in its switch. In the default branch it uses the StringBuilder declared at the top of the method and computes shortCount as getReadableLength(fis, 2L * this.count) / 2. It then appends each ExifManagerUtil.getShortValue result, with a comma between values. getSubjectAreaValue does the same thing into areaCount and its own StringBuilder. After that it appends tagData.subjectArea.get(this.count) when the map contains that count. The two loops are the same, including the 2L widening that stops a large count from overflowing int and the halving that drops an odd trailing byte.

I'll move the loop into one private helper that returns the joined string and declares IOException. Both callers already sit where that exception is handled: getSubjectAreaValue declares it, and getShortValue wraps its switch in a try. The default branch just assigns the helper's result to strRet. getSubjectAreaValue seeds its StringBuilder with that result and keeps appending the shape suffix as before. The StringBuilder at the top of getShortValue is then unused, so I'll remove it. I'll keep the overflow and odd-byte comment with the loop it explains. I considered letting getSubjectAreaValue call getShortValue directly, but that goes through the tag switch and may route back to the subject-area path. A helper with no switch avoids that.

Tests should show that output is unchanged. A count of 3 with only 5 readable bytes should still give two values. A count of zero should give an empty string. A count large enough that 2 * count would overflow int should still be bounded by the readable length. Subject area with counts 3 and 4 should still carry the suffix from tagData.subjectArea. A count not in that map should give only the joined values.